The document/chat overflow menu still reads the thread through the old model accessors, which no longer match the reworked model item interface that the rest of the app is moving to. The menu should gate its items on whether the thread's model has finished loading, not on the old deleted check. It should also take the section-collapse decision from the thread's parent document. Until this is done the popup is out of step with the other views, and while the thread is still loading it may offer actions based on data that is not there yet.

Right now the popup builds every permission flag (isEditable, usesShareableUrl, isViewOnly, showEditor, showShare, showRequestAccess, showChatName) as "not thread.isDeleted() and some capability". The chat-name flag also casts thread.getProto2() to ChangeLog.RenderRequest to compare the thread kind against TWO_PERSON_CHAT. The collapse/expand item is added when thread.getDocument() is non-null and its document type is NONE. Other callers are being moved onto the newer accessors: isLoading, getParentDocument, getProto2 and getItemId. So this popup needs to follow, or it relies on accessors that no longer carry the same meaning.

The guard that matters is isLoading. The image loader treats a loading model as having no usable proto, which is why it passes null in that case. Here, the showChatName cast on getProto2 runs only when showLeaveChat is true and the thread is not loading. That short-circuit is what keeps the cast away from an unloaded thread. So I swap every isDeleted guard for isLoading rather than keeping both checks. Probably isDeleted is no longer the right signal on this interface, but I want to confirm that nothing else in this method still depends on the old meaning. For the document lookup I switch to getParentDocument and keep the null check before reading the type, since a thread may have no document.

The menu structure does not change. isFolder still picks the layout, and showDelete and showLeaveChat still split on it, so delete and leave chat are never offered together. showCopy also stays as it is: it depends only on isFolder and whether the key is external, not on loading state. A loading thread should therefore yield no editor, share, request-access, delete, leave-chat or chat-name items, but a folder with a non-external key still gets copy. The other call sites in this migration (toolbars, activities, chip binder, snippets) change alongside. Anything still calling the old names needs a look.

Tests should pin down these cases. A loading thread shows none of the gated items and never reaches the RenderRequest cast. A loaded editable folder shows delete but not leave chat, and a loaded chat shows the reverse. A two-person chat hides the chat-name item. The collapse item appears only when the parent document exists and has type NONE, and a null parent document causes no crash.